SelectImageBlock does not build against the current UiBlock and builder callback. Its restore override is declared as restoreImages(Bundle, PersistableBundle) but still calls super.onRestoreState, and its change notifications call onChanged, which the callback type no longer provides. Selected images should come back after the activity is recreated, and listeners should still be told whenever the image selection changes.

Right now the restore hook is declared as restoreImages(Bundle savedInstanceState, PersistableBundle persistableBundle) with @Override, yet its body calls super.onRestoreState(savedInstanceState). That only matches a parent method taking a single Bundle. So I rename it to onRestoreState(Bundle savedInstanceState), matching the super call, and the @Override becomes valid. The PersistableBundle parameter was never used in the visible body, so I drop it and its import. Keeping a two-argument overload would leave @Override with no parent method to match, and the base class would probably never call it. The null check on savedInstanceState stays, which covers a first launch where there is no saved state.

The builder's callback is now invoked with accept, so it probably has a Consumer-style interface instead of onChanged. I update all three call sites: initial setup, the refresh path, and the removal path inside the adapter, where the argument is SelectImageBlock.this. Each call stays behind the existing null check on builder.getCallback(). Callers that register the callback probably need to supply the new form, and I still need to check that. A test should cover two things. Images selected before recreation should be restored, with the add-photo placeholder handled the same way as before. The callback should fire exactly once per add or remove.